The toolbar back-arrow handler on the pay-debt screen reaches into the fragment's internal delegated-property fields to find its action listener. It should get the pay-debt action listener without that coupling and still report the click as a dismiss.

Today `ToolbarNavigationClickListener.onClick` takes the fragment and copies `PayDebtFragment.delegatedProperties` into an unused local. That local's element type, `j_2`, has an unclear name. It then calls `listener$delegate.getValue()`, casts the result to `PayDebtActionListener` and calls `onDismiss()`. The array read does nothing, and the delegate access ties this class to how the fragment happens to store its listener. The sibling listeners, `PopBackOnDismissListener` and `DismissDialogClickListener`, carry the same dead `delegatedProperties` read, so they lose it and the `j_2` import alongside this class.

The fragment's delegate probably resolves the listener through Koin anyway. So I ask Koin directly with `KoinJavaComponent.get(PayDebtActionListener.class)` instead of adding a new accessor on the fragment. Because of this, a `PayDebtActionListener` binding must exist in the Koin graph when the click happens, or `get` throws. I still need to check that binding. The `payDebtFragment` local becomes unused. A test should pin down that a toolbar navigation click calls `onDismiss` on the registered listener and not `onNavigateBack`.